When a memorial date is saved without a year, the list still shows a "已经有…天" day count beside it. That number is meaningless because there is no real start date to count from. Entries with no year should show no day-count text at all.

In the memorial branch of the list binding, I always call DateUtils.daysBetween(calendar, Calendar.getInstance()). I then set holder.otherText to either "纪念日当天" when the count is 0 or "已经有" + count + "天" otherwise. When item.year is not positive, the calendar probably holds some default or leftover year. The result is a bogus count, or a misleading "same day" label. The root cause is that I count days without checking whether a year exists.

The fix is to start days as an empty string and only compute the count when item.year > 0. I still set otherText every time. That matters because the view holder is reused, and stale text from another row would otherwise stay visible. A test should check three things: a yearless memorial shows empty text, a dated one on today's date shows "纪念日当天", and a past date shows the correct count. The birthday branch still needs a look to see whether it handles a missing year in a similar way.